The view-state command classes in BroadcastMvpView (ShowAppRaterCommand, ShowEmptyFieldCommand, ShowErrorCommand, ShowPreloadDialogCommand) still extend the project's own ViewStateCommand base. They should instead be built on the MVP library's command type, as the sibling view-state classes are being moved the same way. Replay behaviour must not change: the same tags, the same strategies, and the same restored error and preload state.

Today each nested command in BroadcastMvpView extends ViewStateCommand<MvpView2> and passes a tag string and a strategy class to super. ShowAppRaterCommand passes SingleEntryStrategy, so only the latest call is replayed. ShowEmptyFieldCommand passes AddToEndStrategy2, so every call is replayed. ShowErrorCommand keeps its throwable, and ShowPreloadDialogCommand keeps its flag. The need is to put these on com.arellomobile.mvp.viewstate.ViewCommand, the same base the login, file-list and album view states are moving to. That keeps commands consistent across the codebase and lets the library's view state handle them. So I add that import and change each superclass, leaving the tag strings, constructor arguments and stored fields as they are. The file-list and album files also replace DefaultCommandStrategy with OneExecutionStateStrategy. None of the four commands here uses DefaultCommandStrategy, so I keep their strategies rather than swapping them.

Some things still need a look. ViewCommand's constructor has to accept the same (tag, strategy class) pair. SingleEntryStrategy and AddToEndStrategy2 have to satisfy whatever strategy type the library expects. Each apply override has to match the library's abstract signature. Anything in this class that stores or iterates commands typed as ViewStateCommand probably also has to accept the new base. A test should pin down replay after a view attaches. Only the last app-rater command is replayed, every empty-field call is replayed in order, the same throwable reaches the new view, and the preload-dialog flag is restored.